The flip state of the accessories screen lives in a flag named after the bottom buttons, and the six panel-open flags carry names that probably don't match the categories they track. This misleads anyone reading the listeners. The names should say what each flag holds, with behaviour unchanged.

Today the flip listener reads getShowBottomButtons to decide direction. True means the base bitmap is showing, so it sets the flag to false, shows flipBitmap(getBaseBitmap(), 2) and switches the icon to flip_2. Otherwise it restores the base bitmap and the flip icon. Both reset listeners set the flag back to true, and the comments already have to explain that it "also holds the flip state". The bottom buttons' visibility is driven directly with setVisibility, so the flag probably serves only as flip state. I'd rather rename it to unflipped than add a separate field, which would leave a dead, misleading one. It has to keep its initial value of true. The early return on a null drawable or bitmap stays as is.

The panel flags get the same treatment: the new names cover glasses, cap, stole, tie, chain and earring, and the back handler and both reset listeners clear all six. Every caller of the old setters and getters (getShowCapPanel, getShowStolePanel, getShowTiePanel) has to move to the matching new name. I still need to check the category listeners to map each call to the right category, not just by position. Tests should pin down three things: repeated flips alternate between the two images and icons, a reset makes the next flip after a new bitmap is set produce the flipped image, and reset or back leaves every panel recorded as closed.